HomeAdapter builds a wrapper LinearLayoutCompat for view types above 1000 and gives it layout params through an unclear class, u0_2, imported from androidx.appcompat.widget. That name says nothing to a reader and ties the adapter to an odd type. The wrapper should get its full-width, wrap-content params from a clearly named, standard type.

In onCreateViewHolder, when the view type i is greater than 1000, HomeAdapter creates a LinearLayoutCompat and sets its layout params with new u0_2(MATCH_PARENT, WRAP_CONTENT). What u0_2 really is cannot be told from its name, and it is the only reason for that import. The intent is plainly the LinearLayoutCompat's own params with those two dimensions, so I will use LinearLayoutCompat.LayoutParams directly. It is a nested class of a type already imported, so the u0_2 import can go with no new import. Every other view type keeps using the inflated view directly.

MultiViewAdapter has the same issue with O_2, which I am replacing with RecyclerView.LayoutParams. Other similar odd params types probably remain elsewhere and need a look. A test should check that the wrapper built for a type above 1000 still gets MATCH_PARENT width and WRAP_CONTENT height.